The HLS time helpers return a bare long literal to mean "no time available" when a playlist has no program date-time. Callers cannot easily tell what the value means or compare against it. The sentinel should be ExoPlayer's standard "time unset" value, written readably.

Right now the first helper, toAbsoluteTimeUs and toRelativeTimeUs all return -9223372036854775807L when they cannot produce a time. The two converters do this when the playlist's hasProgramDateTime is false. A comment explains the number as Long.MIN_VALUE + 1. That value matches what ExoPlayer uses for C.TIME_UNSET, so the literal is really that constant spelled out by hand. Callers that check the result have to copy the magic number or trust the comment.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET in all three places. I'll trim the comment so it no longer repeats the raw number. I prefer the library constant over a local named field: it already carries the right meaning, and callers using ExoPlayer can compare against it directly. I expect the value to be identical, so behaviour should not change. Still, I'll confirm the constant's value and look at whether any caller compares against the literal. A test should check that each converter returns C.TIME_UNSET when hasProgramDateTime is false. It should also check the normal offset arithmetic, where the two converters are inverses of each other.